The video row holder exposes its description view under the truncated name "descript", and its accessor is getDescript(). This reads like a typo next to the model's getDescription(). Rename the field and accessor to "description" so the naming is consistent and callers read clearly. Behaviour stays unchanged.

VideoHolder binds R.id.tv_video_descript into a protected TextView named descript, and getDescript() returns it. VideoAdapter calls getDescript() and sets it from video.getDescription(). VideoHolder_ViewBinding assigns target.descript with the "field 'descript'" message on bind and nulls it in unbind. I'm renaming the field to description and the getter to getDescription(), and updating the adapter call. I'm not renaming the view id tv_video_descript. That would touch the layout XML and R references for no functional gain.

The binding class refers to the field by name, so it has to follow. Both the assignment and the unbind nulling change, along with the error message text, so a missing-view failure names the field correctly. The lookup order stays the same: chart_position is still looked up last. I still need to check for subclasses or other callers that reference descript or getDescript() directly. The field is protected, so subclasses are likely. The compile is the real test, and a quick bind/unbind of a row confirms the description text still shows.